Two crashes and stale states come from full-screen ads. An interstitial that is on screen while its replacement is loading, and that load then fails, crashes the app when the user closes the ad. Separately, when the SDK refuses to show an interstitial or rewarded interstitial (for example "The ad was already shown."), the manager keeps treating it as ready and offers the same dead ad again. Closing an ad should never crash, whatever happened to the reload in the meantime. An ad that fails to show should be dropped so that it no longer counts as ready.

Today InterstitialAdManager keeps one field, interstitialAd, for two jobs. It is the ad that is loaded and waiting, and it is also the ad the dismissal callback reads from. In onAdDismissedFullScreenContent the code logs the dismissal through interstitialAd.getResponseInfo() and only then clears adLoaded and interstitialAd. That is fine when nothing touches the field between show and dismiss. But once an ad is shown it probably no longer counts as loaded, so requestAd() can start a reload while the ad is still on screen. If that reload fails, the load-failure path probably leaves interstitialAd null. The dismissal callback then dereferences null. If the reload succeeds instead, the dismissal wipes out the fresh ad it never showed.

The cause is that the manager does not remember which ad is actually on screen. I want to record it in a separate field, showingAd, set in show() right before interstitialAd.show(activity). Dismissal then logs against showingAd and clears interstitialAd and adLoaded only when they still refer to that same ad. After that it always resets showingAd. This keeps the existing order, where logging happens before clearing, and it leaves a newly loaded ad alone. I could add a null check around the logging call, but that would lose the dismissal event and still discard a good replacement ad. Tracking the shown ad by identity fixes both problems.

onAdFailedToShowFullScreenContent currently only logs. It leaves adLoaded true and interstitialAd set, so the next placement tries the same ad again and gets the same refusal. It should drop the ad, clear adPlacement, and schedule requestAgain on a Handler after 200 ms, which gives the pool a fresh ad. I am not touching showingAd in that path. The dismissal callback should not fire for an ad that never showed, though that is worth a second look. The rewarded interstitial has the same failure-to-show symptom. RewardInterstitialAdManager needs a look to confirm it drops its ad on that callback as well.

There are a few edge cases. Dismissal can arrive after a reload has already replaced interstitialAd, and the identity check covers that. adPlacement is still nulled on dismissal, so later events log with a null placement as before. The failure-to-show path calls requestAgain even if a load is already running. I assume the existing loading flag guards against a double request, but I should check that.

For tests, the test SDK never fills a request, so I need a way to inject an ad. I will read the private loadCallback field from each manager through reflection. Then I call onAdLoaded with a hand-built InterstitialAd or RewardedInterstitialAd whose show() drives the FullScreenContentCallback it was given.

The first test covers the interstitial. It loads, shows and asserts that show returns true. It then calls requestAd(), idles the looper so the reload ends in no fill, fires the dismissal, and asserts there is no crash and that isAdReady() is false. The second test covers the rewarded interstitial. Its show() immediately reports a failure to show. The test checks that isAdReady() is true before show and false afterwards. The new imports, AdError, the SDK ad classes and java.lang.reflect.Field, come with these tests.